The block in MediaQueue that updates transition lengths for the two decks is hard to follow because its local variables have meaningless names. It uses mediaA and mediaB for the current-deck media and the next-deck media, and newOffset and newOffset2 for values that are really mix-out and mix-in lengths in milliseconds, not offsets. Anyone changing the mixing logic has to trace each variable back to see what it holds. The names should say what each value is, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

Right now the loop walks decks 0 and 1 and fetches each deck's media from the media loader into mediaA. If that media's tmpQueueIndex matches the position, it sets transitionLength to lengthBeats. When that deck is also the current deck, it returns early if Bpm is zero or negative. Otherwise it converts the beats to milliseconds with the current track's BPM into newOffset, fetches the next deck's media into mediaB, and calls setPlayerMixOutLength with a final flag that is true only when mediaB is null. When mediaB exists, it converts the same beat count with mediaB's Bpm into newOffset2 and passes that to setPlayerMixInLength for the next deck. The word "offset" is misleading here, since both values are durations. The A/B naming also hides that one variable always means "the media in deck i" and the other means "the media in the next deck".

I'm limiting this to renaming: deckMedia, nextDeckMedia, mixOutLengthMs and mixInLengthMs. The Ms suffix keeps the unit clear, because the beats-versus-milliseconds difference is exactly what the surrounding comments explain. I'm keeping the declarations of the two media variables outside the loop, where they already are, so control flow doesn't change. I'm not touching the early return, the null check on the next deck, or the fact that the mix-in conversion doesn't check the next track's BPM. Any of those would be a behaviour change, and this should be a pure rename.

These are local variables, so nothing outside the method refers to them and no callers need updating. Since behaviour should be identical, any existing tests for transition-length updates should pass unchanged. A useful test would check that the player receives the mix-out length computed from the current BPM and the mix-in length computed from the next deck's BPM. It should also check that only the mix-out length is set, with the flag true, when the next deck is empty.